Refresh layouts in the app have no header or footer configured by default, so pull-to-refresh and load-more show nothing useful unless each screen sets them up itself. Every refresh layout should get the classic header and footer automatically, for consistent behaviour across screens.

MyApplication currently only keeps the application context in mContext and offers helpers for opening screens by class. Nothing configures SmartRefreshLayout globally. Without a default header or footer creator, any SmartRefreshLayout that does not set its own probably falls back to the library's default indicator, and every screen needing a consistent look would have to attach ClassicsHeader and ClassicsFooter itself. That is repetitive and easy to forget.

I register the default creators in a static initializer on the application class, not in onCreate. The creators must be in place before any layout is inflated, and a static block runs when the class loads, ahead of any activity. Each lambda builds a new ClassicsHeader or ClassicsFooter from the given context. Screens that set their own header still override the default. I should still check that the footer and header artifacts are declared as dependencies. A test should confirm that an inflated SmartRefreshLayout ends up with a ClassicsHeader and a ClassicsFooter.